Per-plate analysis output has two robustness problems. First, when anything between opening a plate's output file and finishing the write throws, the file writer is never closed, so handles leak across many plates. Second, a plate whose wild-type data produces no analysis result crashes the run instead of being reported and skipped. Files should always be closed, and such plates should be skipped with a message.

Right now, for each plate, the loop opens a FileWriter on "Seq_<id>_plate_<n>.txt", wraps it in a PrintWriter, writes the header, calls plateCellGrowthAnalysis, then flushes and closes. The close only runs on the normal path. If the header writing or the analysis throws, the writer stays open. An IOException is caught and shown through msg, but a runtime exception is not caught at all. I'll put everything after the FileWriter is constructed into a try, and close in a finally. That keeps the existing IOException catch for reporting. If construction itself fails, there is nothing to close. Try-with-resources would also do it, but a plain try/finally changes the existing structure less.

Inside plateCellGrowthAnalysis, cellGrowthAnalysis(wildTypeData, 8, dm) can probably return null when there is no usable wild-type data. The next line reads wildTypeAnalysisResult[0][3] and then throws a NullPointerException. I'll check for null first, print a message naming the plate and sequence in the same style as the existing "bad data" message, and return early. That file then keeps just its header. A test should feed a plate with no wild-type wells and check that the run continues and the file is closed.